In the Spotify manager, the private helper that checks whether a track is already in a named playlist calls its track argument `trackName`. It is really a whole `SpotifyTrackObject`, not a name. The misleading name makes the playlist-lookup code harder to read and easy to misuse. It should be named for what it holds, with behaviour unchanged.

`checkSpecificTrackInPlayList` takes a playlist name, a `SpotifyTrackObject` and a callback. It looks up the playlist by name through `checkSpecificPlaylistOnUserAccount`. When the playlist is found, it takes the URI of the first item in the track object's tracks and passes it to `checkSpecificTrackInPlayListFromID`. The parameter is called `trackName`, which suggests a string. That is why a call like `trackName.getTracks().getItems().get(0).getUri()` reads oddly. I'll rename it to `track`.

This is a pure rename. It touches the parameter and its single use inside the anonymous `PlaylistSpecificCallback`, and callers are unaffected. The existing index-0 access still assumes the search result has at least one item. I'm leaving that as it is here. In the same pass I'm tidying the loop variable in `BodyParamsTracks` from `i` to `item`. No new tests are needed beyond confirming it compiles and the existing playlist-check flow still behaves the same.